The Countryroad entity class has comments that no longer match the code. The Javadoc on the entity type says the tracking range is 64 blocks. The note in the damage handler leaves out several of the damage types the method rejects. The target selector also builds its retaliation goals with an explicit empty class array, which reads as if it means something. We want the comments to describe what the code actually does and the goal setup to read plainly, with no change in behaviour. This keeps it consistent with the sibling entity classes being tidied the same way.

The entity type is built with setTrackingRange(64), setUpdateInterval(3) and velocity updates turned on. The Javadoc above it says the entity is tracked within 64 blocks. As I understand the Forge builder, that range is counted in chunks, so the comment understates the distance by a large factor. Anyone tuning network load or wondering why the mob stays visible so far away would be misled. I only want to change the unit word. The value 64, the 0.6 by 1.8 hitbox and the 3-tick interval stay exactly as written.

In func_184651_r, the target selector field_70715_bh gets a HurtByTargetGoal at priorities 3, 7, 12 and 17, each built as new HurtByTargetGoal(this, new Class[0]). The trailing parameter is probably a varargs list of classes to exclude from retaliation. An explicit empty array is therefore the same as passing nothing, so dropping it gives the same goal with the same empty exclusion list. I am keeping the duplicated goals and their priorities as they are. Collapsing them is a behavioural question and not part of this cleanup. The same goals appear in the Day18, SirenHead and other entity classes, and they get the identical edit so the set stays uniform.

func_70097_a starts with a run of early returns of false. It checks the immediate source from func_76364_f against ArrowEntity and PotionEntity, checks explosions, compares against several shared DamageSource constants by identity, and matches the trident and witherSkull names. The comment above it lists arrows, potions, explosions and the two named types, and then claims that any other source takes normal damage. That wrongly implies the constant-matched sources get through. I will add the constants to the list and give their count as five. Before I commit to that number I want to count the identity checks in the method body again, because a wrong count would just replace one stale comment with another. Day17 is getting a parallel clarification of its own damage comment, and the two should tell the same story.

One edge case: if the project's HurtByTargetGoal constructor were not varargs, or had an overload that treated an empty array differently, removing the argument would change which constructor is called. I should confirm the signature in the mapped sources before relying on this. Otherwise the changes are confined to comments and one redundant argument, and nothing else in the class needs to move.

No test can observe a comment. A useful check would spawn the entity, hit it from a player and confirm it takes that player as its attack target. That shows the retaliation goal still has no exclusions. It is also worth asserting that an arrow hit and a constant-matched source both leave health unchanged, while an ordinary melee hit reduces it.